The back-button wiring in HeaderView relies on a separately defined listener class, HeaderView$1, whose name reveals nothing. Anyone reading the constructor has to open another file to see what a tap on the left small button does. The handler should be readable where it is registered, so the navigation behaviour is obvious in one place.

Right now the constructor gives leftSmallButton a listener built as new HeaderView$1(this). What that class does is unclear from its name. The comment just above it says only the left small button handles back, so the listener probably just forwards to onBackClick, but I should confirm that in HeaderView$1 before replacing it. I'll inline it as an anonymous View.OnClickListener whose onClick calls onBackClick(). That keeps the navigation rules, including the targetClass and openTargetOnBack handling, inside HeaderView. This needs an import of android.view.View.

The same cleanup is happening in CustomSearchView and ImagesActivity. Once nothing references HeaderView$1, it can probably be deleted, but I should search for other uses first. A test should check that tapping the left small button still goes through onBackClick. It should also check that no other header button gains a listener here.